When a user orders an issue that sits in the library as an advice (only its cover), the library just marks the row as synced. The ordered issue never downloads like a newly delivered one, and because the cover is present the row can look ready. An ordered advice should download and open on page one like any new issue.

Today syncItemsList puts each received item that is new into added. Every item already in the library gets its message id, title, advice flag and licence URLs copied over, is saved with MyLibraryItemDbAdapter.update and goes to synced. An advice that the server now delivers as a real issue falls into that second path. The caller probably downloads only the added items, so this issue is never downloaded. Its STATE_READY bit, which the cover alone earned, also stays set, so the row can be treated as ready with no pages. I mean to detect the transition as an existing item that is an advice while the received one is not. For that case I clear STATE_READY before copying the fields, and I route the item to added instead of synced. Other existing items still go to synced, and I update the javadoc to match.

Creating a fresh item for the ordered issue would lose the row's identity and its cover, so I reuse the existing item. The ordered check has to be computed before item.mIsAdvice is overwritten, or it loses its input. Other parts change too. MyLibrary passes the issue date when it opens the order screen from an advice row, and LocalStore forwards that extra to NewOrder, so the order is placed for that exact date and not just for the latest issue. A test should start from an advised issue with its cover and order it from its library row. It should then check that the issue downloads and opens on page one.